In the all-goods search fragment, calling refresh with new search text before the view is ready ignores that text and can fail when the binding doesn't exist yet. Also, a failed load of a later page leaves the page counter too high, so the next load skips a page. Both should behave correctly.

Right now refresh resets current to 1. When the view isn't set up, it falls into the else branch and calls initView directly. That has two problems. The searchContent passed in is dropped, because initView presumably reads the search text from the fragment's arguments. And if mBindingView is still null, initView can probably crash. I'll write the new text into getArguments() under "searchContent" so whatever initView reads later is current. I'll only call initView when mBindingView is non-null. Otherwise the normal lifecycle picks up the stored text. I still need to check that getArguments() is always set for this fragment, or putString will throw.

Second, onException only finishes the refresh and shows a toast. A load-more presumably bumps current before requesting, so a failure leaves it one ahead. I'll decrement current when it's above 1. At page 1 there's nothing to roll back. Tests should cover refresh before binding without a crash and with the new text used, and a failure on page 2 followed by a retry that requests page 2 again.